The generated XMLBeans implementation classes, starting with ManagedRepresentationSchemeTypeImpl and siblings such as CodeListSchemeTypeImpl, ConceptSchemeTypeImpl and QualityStatementTypeImpl, are full of redundant casts. The accessors return a local variable with a cast to the type that variable already has. Compilers and IDEs flag every one of these as an unnecessary cast, which buries real warnings in the build output. I want these redundant casts gone across the generated impl classes, with no change in behaviour, so the warning list stays meaningful.

In ManagedRepresentationSchemeTypeImpl, each indexed or single-element getter declares a local already typed as the element type. That covers NameType, LabelType, StructuredStringType, SchemeReferenceType, ManagedRepresentationType, ReferenceType and ManagedRepresentationGroupType. The getter fills the local from the store, checks it for null, and then returns it through a cast to that same type. The array getters throw IndexOutOfBoundsException on null, and the description getter returns null. The cast on the return is a no-op, and it is the source of the "unnecessary cast" warnings.

I'll drop only the cast on the return statement and keep the casts where the store's result is assigned. Those casts narrow from the generic store type, so they are probably still required. Removing them would likely not compile, or would at least change the typing. The null checks, the exceptions and the null return stay exactly as they are.

The same pattern shows up in CodeListSchemeTypeImpl, ConceptSchemeTypeImpl, QualityStatementTypeImpl and probably more generated impls. Some of them also have it in their insertNew and addNew methods, so I'll sweep every impl and not only this file. Nothing needs a new test, because the bytecode should be equivalent. The existing tests that read and write names, labels, descriptions and references must keep passing. If anything, a test could pin down that an out-of-range index still raises IndexOutOfBoundsException and that a missing description still yields null. A clean compile with fewer warnings is the main check.